Several helper calls in the toll panel composable use single-letter names: ComposableLambdaFactory.B, ChangedFlagsHelper.I and LayoutMeasureHelper.B. A reader cannot tell that these remember a composable lambda, update the changed flags for a recomposition re-run, and materialize a modifier against the composer. The same opaque names appear in sibling UI files. Call sites should read as what they do, so the panel and its neighbours can be maintained without tracing each helper. Behaviour must stay exactly as it is today.

In TollPanel_FJfuzF0 the code passes a TollContent lambda to SurfaceHelper.surface through ComposableLambdaFactory.B. The restart scope's re-run lambda calls ChangedFlagsHelper.I(changed | 1), and the inner column layout materializes columnModifier through LayoutMeasureHelper.B. Each call is clear only once you know what the helper does, and the letters carry none of that.

I am giving the helpers descriptive names where they are declared: remember, updateChangedFlags and materialize. Then every call site follows. A local alias or an explanatory comment at each call in this file is a smaller step, but the other call sites would still show the opaque names. Renaming the declarations fixes every use at once. The arguments stay identical: the 1771462354 key, the captured distanceMeters and compact, changed | 1, and impl with columnModifier. The change is therefore pure naming with no behavioural risk.

The same helpers are called from TieActionRowKt, SpeedLimitSignKt, the LoopRouteWizard and SosDialog singletons, and probably other files. All of them have to switch in the same pass, or the build breaks. Nearby single-letter accessors such as MaterialColors.E and DialogIcons.D are worth renaming in that sweep too, but they are not used in this file. Other short names here, like impl.W, impl.m and impl.g0, stay untouched. A compile of the whole module is the main check. Beyond that, an existing UI test should confirm that the toll panel still renders for both compact and full sizes and that it recomposes correctly.